Feature flags declare their release date with a custom LocalDateValue wrapper instead of the standard kotlinx.datetime date type shared across the multiplatform code. Switch every flag's RELEASE_DATE, FeatureFlagChatSetUnread included, to the standard date type so consumers can compare and format these dates directly without converting.

Today FeatureFlagChatSetUnread exposes RELEASE_DATE as a LocalDateValue built from 2024, 10, 23, like the other flags. Anything that wants to sort flags by age or compare a release date with the current date probably has to unwrap or convert that value first. Using kotlinx.datetime.LocalDate removes that step. I keep the same year, month and day arguments and only change the declared type and the constructor, and add the import. I do this in every flag class in one pass, not just this one, so no flag is left on the old type.

The main risk is month indexing. kotlinx LocalDate takes a 1-based month and rejects values outside the valid range. A comment on OrganicProductsFlag says the month's base depends on LocalDateValue, so I still need to confirm it was 1-based. If it was 0-based, every date moves by one month and values like 12 change meaning. Code that reads RELEASE_DATE still needs a look so it accepts the new type. A test should check that RELEASE_DATE gives the expected year, month number and day, for example 2024-10-23 here.